When unit-hold rows for several part data collections come back interleaved rather than grouped by collection id, the holds for some collections are lost or incomplete in the per-collection map. Every hold row must end up under its own collection, whatever order the query returns.

The loop over resultList builds allPartUnitHoldMap keyed by PART_DAT_COL_ID. Today it starts a new list whenever the current id differs from prevPartDataCollectionId, which assumes rows for one collection arrive together. If an id reappears after another id's rows, a fresh ArrayList is created and put into the map, replacing the earlier list and dropping its rows. I am switching the test to whether allPartUnitHoldMap already contains the id. That does not depend on query ordering, so I do not need to add or trust an ORDER BY.

The else branch still needs a look. If it appends to partSpecificUnitHoldList, that variable may point at another collection's list when ids interleave, so it should fetch the list from the map for this id. prevPartDataCollectionId is probably redundant afterward. A null id is handled the same way as any other key. A test should feed interleaved rows, such as A, B, A, and check that A keeps both rows and B keeps one.